The settings page builders no longer match the current settings item model or the permission flow API, so the debug/root page and the feature pages fail to build. Update them to the current parameter names and flow key, keeping each page's structure, order and gating the same.

Right now `observeDebugPage` combines the `DebugSettingsVisible` setting with `roleAbilityRepository.itemsFlow(RoleAbility.SettingsScreenKey)`. It builds the root `SettingGroup` through the named arguments `category` and `children`. The feature builders use the same old vocabulary: `iconResId` on groups, `options` and `headerToggleEnabled` on `EnumItem`, and `settingItem` on `CustomSettingSection`. The `SettingItem` model now names these `group`, `content`, `icon`, `enumValues`, `hasEnumDescription` and `customScreenGroup`. The ability flow is now keyed by `SignInState`, so every call site has to follow.

I could keep the old names alive through deprecated aliases or secondary constructors. That would leave two vocabularies for the same model, so I'm renaming at the call sites instead. Every argument is passed by name, so only the names change. The values and the order of the `add` calls stay as they are. The comment that mentions `headerToggleEnabled` also has to change. The name `SignInState.StateSeven` is unclear, so I still need to confirm it gates the same thing `SettingsScreenKey` did. A test should pin down three things: the root group is still `ROOT` with the same title, its children keep their order, and the debug gating still reacts to both flows.